The budget form lets a user save a second budget for a month, or a year, that already has one. Both the add and edit paths write the budget straight to the database. They ignore the year and month the form picked, so nothing stops two budgets covering the same period.

Saving should be refused when the chosen period is already taken by another budget. Neither the budget row nor its category rows should be written in that case, and the form should report failure. Editing a budget must apply the same rule against other budgets. One budget per period keeps the overview totals meaningful.

Right now `saveBudgetSuspend` and `updateBudgetSuspend` both forward to the private `writeBudget` and drop their `year` and `month` arguments. `writeBudget` reaches into the repository for the database and runs one transaction. For a new draft it does a raw INSERT into budget and reads `last_insert_rowid()`. For an existing draft it goes through the DAO's update adapter, then deletes the budget's budget_category rows. Either way it then inserts one category row per covered category. It never asks whether another budget already covers that month or year, which is the whole gap.

The period rule already exists in the job classes in `app.entries`: `CountPagesJob` for creating and `CheckPageJob` for editing. The names are unclear, but the test suite's comments tie "Job 13's rule" to `CountPagesJob`. Both jobs take the draft, a source, the month, the year and a timezone offset. They query budgets by month or by year and write only when the period is free. I'd rather delegate to them than bolt a SELECT onto `writeBudget`. A second hand-written period query would probably drift from the jobs' own, especially in how it turns `start_date` milliseconds into a local month. So both suspend functions become thin wrappers. They run the job on the dispatcher inside `runCatching`, default to 0 on any exception, and emit `id > 0L` for a save or `rows > 0` for an update. A refused period and a failed write then look the same to the form, which is what the contract says.

The jobs need things `writeBudget` never had to supply. The offset I'll compute as the default time zone's offset at the draft's `startDate`, so a budget starting on a DST boundary is read in the offset that applied then, not today's. I'm not certain how the zero-based month is matched against the stored dates; that's inside the jobs and worth a look. The jobs also expect a typed source with `getBudgetsByMonth`, `getBudgetsByYear`, `insertBudgetEntity` and `updateBudgetEntity`. I'll wrap the repository in a small `BudgetSourceDao` that adds those, running inserts and updates in transactions so observers of the budget tables get notified. The draft needs the `title`, `createdDate` and `extra` accessors, plus a `toBudgetCategoryList` helper. `BudgetDraft` has to be visible under `app.model.budget` through a typealias.

The jobs delete and insert categories through `repository.helper`, so `BudgetRepository2` has to set `helper` to its budget_category DAO in its constructor. I'll add `deleteBudgetCategories` and `insertCategoryEntry` over it. Without that, every edit would probably throw and silently emit false.

For edits, the job must not count the budget being edited as the conflicting one. The contract says "another budget", and I should check that `CheckPageJob` excludes the draft's own id. Otherwise the existing edit test would start failing. Also, on a refused save no category rows may leak through. With the check before any write, nothing is touched.

The test should seed one monthly budget starting now. It then adds "Weekly food" with "Select month" through the form and taps Save. It should end up back on the Monthly list, showing "Rent and food" but not "Weekly food", with the form closed. It should then assert exactly one budget row and zero budget_category rows. The existing add and edit tests should keep passing, which covers the plain insert and the category-replacing update through the new paths.